The gaming screen still types its presenter as the generic RoomGameListener callback, so the activity cannot reach the presenter through a contract meant for it. Callers also use older names on the playbook cache and presenter (cacheNote, roomId, showMapHint). The gaming presenter should sit behind a proper gaming-presenter contract, and the note-cache calls should follow the cache's current API.

GamingPresenter now implements RoomGameListener and RoomDecisionListener. GamingActivity already declares its presenter field as GamingPresenterContract, but setPresenter still takes a RoomGameListener, so the types do not line up. The fix is to have the presenter implement GamingPresenterContract, imported from the contract package, in place of RoomGameListener, and to change setPresenter to match. A looser interface or a cast at the call site would be the other way, and I don't want that. The contract probably names the hint callback showHint rather than showMapHint, so the empty override gets renamed too. I still need to check that the contract's other methods all have overrides here.

The cache change goes alongside. PlaybookCache.cacheNote becomes addNote, and in the fragments the roomId getter becomes gameId. Inside the presenter, only the loop over fetched note items calls cacheNote. Every caller has to be updated together or the build breaks. That includes PlaybookPager, ClueDetailFragment, NoteListFragment and AddNoteFragment. A test should check that fetched notes still end up in the cache, and that setPresenter accepts the presenter.